The test for Job 73, a drug's instructions, does not follow the path a user takes. It inserts a made-up drug intro into the fake server and opens the intro screen with a hand-built intent carrying a drug code. It then checks one list item. A user reaches the instructions differently. They open 处方购药 from the home menu, open a prescription's detail, tap buy the drugs, and tap a drug's row on the order screen. The test should walk that path and check that the instructions stored for that drug are shown in full: the names, every item value, and the tips.

Today theInstructionsOfTheDrugAreShown starts logged in and builds a drug_intros record with a nanoTime drug code, 奥美拉唑 names, a tips string and one 用法用量 item. It inserts that record into server.state(). It then opens ACTION_ONLINEPURCHASE_DRUG_INTRO directly with the drugCode extra and waits a second. Finally it scans listItems for an OnlinePurchaseDrugIntroItemRes whose itemValue matches. This proves the intro screen can render something when handed a code. It does not prove that the app ever hands it one from the order screen, or that a real drug's instructions get there. The record is invented, so nothing ties it to what the prescription actually contains.

I want to drive the UI the way a user would. I create a patient with newPatient("卫三七") and a prescription with newPrescription(pat, "咽炎", "2099-12-31"). I reach its detail through prescriptionFromMenu, then tap the button whose text is R.string.wellebex_prescription_buy_drug_btn. I use the string resource rather than a literal so the test keeps working if the wording changes. On the resulting list I expect the row "阿莫西林胶囊[0.25g*24粒]". Tapping it with clickTextOpens should open the intro screen.

For the expectations I do not hardcode text. I read the drug_intros record for drugCode M011 from server.state(), which is probably the library's entry for that amoxicillin drug. I assert that the screen shows drugChemName and drugTradeName joined by two spaces, each item's itemValue, and the tips. Each of these is checked as visible text through shows, not by inspecting adapter objects. That way a layout that drops a field fails the test. Including texts(...) in the assertion messages makes a failure readable.

The intent import, the JSONArray import, OnlinePurchaseActionContants and OnlinePurchaseDrugIntroItemRes are no longer needed. R is needed instead. I rename the test to theInstructionsOfAnOrderedDrugAreShown and expand the class comment to describe the path. Two things are worth checking. First, the exact two-space name format should match what the intro screen renders. Second, M011's items should all be visible without scrolling, or shows should cover views off screen. If M011 ever lacks tips, the final assertion would fail, so the seed data should stay consistent.